Code across the app decides whether someone is signed in, whether a review or comment is their own, and whether they have moderator rights by calling unclearly named helpers on a class, n0_2, that lives under an unrelated billing package. Readers cannot tell what these calls mean. The auth checks in reviews, comments and elsewhere should go through clearly named, app-owned accessors for the stored token, login and role. Behaviour must not change.

Right now the reviews result callback goes through n0_2 three ways. n0_2.k0() is compared against a review's user name to find the user's own review. n0_2.i0() being empty stands for "not signed in". n0_2.g0() >= 3 grants moderator actions. Going by how they are used, these are the login, the token and the role. The names say nothing, and the class sits in a package path unrelated to this app. The same calls appear in the comments listener, the reviews presenter, the bookmarks, home, watch list and similar-search screens, and the release action presenter. So I'm pointing every caller at one app-owned class, CommonUtils, with getLogin, getToken and getRole, rather than wrapping n0_2 locally in each file.

The semantics have to stay identical. An empty token still means signed out. "Own" still needs to be signed in plus an exact login match. The role threshold stays >= 3. The showReviewMenu flags keep the same boolean expressions. A test should pin those flags for a signed-out user, the review's author, another user, and a role-3 user. The comments that mention the old names also need updating.